The interactive-messages list adapter loads each user's avatar through calls named i.b, .a and .c, which are hard to read and probably do not match the Glide API the app builds against. The avatar should still load from UserFace, show the default head image as placeholder, and fill ivHeader, using readable calls.

In InteractiveAdapter's bind step, the row sets a 15.0F corner radius on ivHeader and then runs a chain: i.b(context), .a(item.UserFace), .c(R.drawable.ic_user_default_head), .a(holder.ivHeader), with com.bumptech.glide.i imported. The single-letter names are unclear. By their arguments they map onto Glide's usual steps: a request scoped to the context, the model to load, a placeholder drawable and the target view. I will import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(item.UserFace).placeholder(...).into(holder.ivHeader). That keeps the same inputs in the same order, so the behaviour should stay the same.

Sibling adapters use the same pattern and need the same edit to stay consistent: InteractiveMyAtAdapter, ChatContactListAdapter and ChooseRecentAdapter, while InteractiveMyPraiseAdapter already calls Glide.with, load and into but still uses .c for the placeholder. AccountListActivity has similar single-letter calls to rename as well. A check should confirm that a row shows the default head while an avatar loads, including when UserFace is empty or null. It should also confirm that the name and the "MM-dd  HH:mm" time text are unchanged.